When a teacher opens a work guidance from a message and taps the notify button, the reminder screen cannot open. The screen needs a list item that a message launch never has. The reminder to students who have not joined should work from a message too, addressed to the guidance's class.

Today the notify click handler builds the list of unjoined students and then calls WorkUncommittedActivity.launchForGuidanceNotify with mClassId and with the hwType, content and subject of mNewHomeWorkItem. A launch from a message probably leaves mNewHomeWorkItem null, so the click dereferences null and fails. The fetched guidance, mWorkGuidanceBean, already fills the header, so it can also supply what the reminder needs: its push object id serves as the class, and its chapter name and subject serve as title and subject. The hwType has no counterpart, so I pass null and should check that WorkUncommittedActivity tolerates that.

I keep the existing list-item path unchanged and branch early only when mNewHomeWorkItem is null. I use the bean's push object id in that branch rather than mClassId, which a message launch may not set. The test should open the same guidance through launchFromMessage, tap btn_notify, send a reminder, and assert that the stored message carries the guidance's cid and the typed text.